The auto-invest amount input screen takes its top bar title from a separate AutoInvestStrings holder, unlike every other string in the file. The title should come from the shared "amount" header resource through the generated Res accessors, so the screen renders reliably and route tests can drive it.

Right now CreateInputScaffold builds its TopBar with a title of stringResource(AutoInvestStrings.auto_invest_amount). Every other string in this file, such as the frequency chip labels like auto_invest_input_chip_daily, comes from top-level accessors next to Res in com.galtaria.app.res. AutoInvestStrings is the odd one out. Whether it still resolves to a real resource in the current build is something I need to confirm, but it is probably why the title breaks the screen. I'll point the title at Res.string.amount_header instead of adding a new auto-invest-specific entry, because a shared header string for an amount screen already fits, and it keeps one way of reaching resources in this file.

The only thing that changes is the import and the title argument. The rest of the scaffold stays as it is: the back and dismiss actions, and the clickable amount column. The new route test drives AutoInvestInputRoute in edit mode. It waits for "Continue", taps digits, continues, and expects an AutoInvestAmountChangeResultData holding 50 with an empty stack. That test can only pass if this scaffold composes.